On the app's version update screen, installing a downloaded update can need the "install unknown apps" permission. Two prompts are involved: one that asks for the permission, and one that should send the user to system settings. Both prompts currently share one dialog. If the permission prompt appears first, the later settings prompt shows that same dialog with its confirm action and without the "go to settings" button text, so it never opens settings. Each prompt should always have its own button label and action, whatever order they appear in. The screen should also use the alert dialog's current method names.

Right now `showPermissionDialog` and `showSettingsDialog` both build their alert through ARouter and store it in the same `permissionDialog` field. Each one only configures the dialog when that field is null. The existing comment admits the result: whichever method runs first fixes the confirm listener. In the usual flow, `showPermissionDialog` runs first and wires `onPermissionDialogConfirmed`. When `showSettingsDialog` runs later, the field is already set, so the `mGoSet` label and the `openUnknownSourcesSettings` handler are never applied. The user sees the permission prompt again and has no way to reach settings.

The simplest fix that keeps the lazy create-once-and-reuse pattern is a second field, `settingDialog`, owned only by `showSettingsDialog`. Each dialog is then configured exactly once with its own listener. Another option is to reconfigure one shared dialog on every show, the way `BindPhoneFragment` resets its listener before each call. But that version still needs a separate setter for the button text, and it turns "which prompt is this" into mutable state. Two fields match the separate permission and settings dialogs that `PictureDialogFragment` already keeps. Both of these dialogs keep the `request_permission` title and the `install_permission_message` text. Only the positive button's label and action differ.

At the same time I am moving this screen to the alert dialog's current method names, which the other callers are also switching to: `setTitle` and `setMessage` for the resource setters, `setPositiveListener` for a plain confirm, `setPositiveButton(text, listener)` when the label is custom, and `getDialogName()` as the fragment tag. Any remaining uses of the old names elsewhere in the project probably need the same update, and I still have to check for them. This change does not touch the body of `onPermissionDialogConfirmed` or `openUnknownSourcesSettings`.

A test should call `showPermissionDialog` and then `showSettingsDialog`, and confirm that the settings dialog's positive button uses `mGoSet` and calls `openUnknownSourcesSettings`. It should also run the reverse order and confirm that the permission dialog still calls `onPermissionDialogConfirmed`. Showing the same prompt twice should reuse its instance and not build a new one.